On the "my comments" list, reply rows lose their emoji: the poster line and my own reply line show raw emoji codes instead of images. My reply line also shows the other person's reply text instead of what I wrote. When a row has no post data, scrolling can leave text and pictures from an earlier row in place. Each row should show its own content, with emoji rendered, and nothing stale.

In the reply branch of `MyCommentAdapter`, both `tvThePoster` and `tvMineCommentContent` are filled through `String.format`, with the result of `SpanStringUtils.getEmotionContent` passed as a `%s` argument. Formatting turns that spannable into a plain string, so the emoji spans are dropped. The fix is to format only the plain prefix ("name:" or "回复@name:") into a `SpannableStringBuilder` and then append the spannable content, which keeps the spans. `tvMineCommentContent` also formats `thisForumReply.getContent()` and passes `tvPosterContent` as the target view. It should show `item.getContent()`, the user's own reply, and pass `tvMineCommentContent`. That way the emotion helper, which probably sizes emoji from the view it is given, matches the view the text goes into.

The second problem is view recycling. In the comment branch, when the post data that fills `tvPosterContent`, `tvThePoster` and `ivPostsImage` is missing, nothing is reset. A reused holder then shows the previous row's text and image. I'll add an else that clears both texts and sets the image to `View.GONE`. In the reply branch, when `getThisForum()` is null, `tvPosterContent` keeps its old text, so I'll clear it there too. Tests should check three things. Reply rows render emoji spans in both lines. The "my comment" line shows the item's own content. A row with missing post data, bound after a full row, shows empty text and no image.